The ad database helper crashes in three places. The ad query method throws when no SQL gets built, because it still tries to run the query and close the cursor. Both delete methods (expired ads, and ads by image URL) call endTransaction without ever starting a transaction, so they fail right after deleting. I want these calls to finish cleanly and to release the database as they are meant to, so ad cleanup and lookups stop failing.

In the query method, `sql` is built up conditionally, and `db.rawQuery(sql.toString(), args)` runs even when nothing was appended. The result loop already checks `cr != null`, but `cr.close()` runs unconditionally afterward, so a null cursor would throw there. My fix is to skip the query entirely when `sql.length() == 0`, leaving `cr` null, and to guard the close the same way the loop is guarded. An empty `beans` list then comes back, and `closeDatabase()` still runs. I'm not wrapping this in try/finally. If the loop throws, the cursor still leaks, as the existing comment says. That stays outside this fix.

The two delete methods call `db.endTransaction()` with no matching `beginTransaction()`. SQLite throws on that, so the expired-ads delete fails before `closeDatabase()` runs. The by-URL delete catches the exception, but it also skips `closeDatabase()`, which probably unbalances the open count in `DatabaseManager`. One option is to drop `endTransaction()`. Instead I'll wrap each delete in beginTransaction / setTransactionSuccessful / endTransaction, since the calls were clearly meant to be transactional. Without setTransactionSuccessful the delete would roll back. Tests should check three things: querying with no conditions returns an empty list without throwing, deleting expired rows actually removes them, and deleting by URL removes only the matching row and leaves the database closed.